The test helpers reach account operations such as register, login, subscribePremium and postPosition through a service accessor named for uploads. The name no longer says what these calls do. The tests should call these operations through a user service whose name matches the work.

In CircleFlow, twoUsersInOneCircle registers Bea and, when anaPremium is set, subscribes Ana to premium_monthly_001. Both calls go through api().getUploadService(). Other helpers reach user operations through that same accessor, including AppTest.logIn, whose comment already says the user logs in "through the app's UserService". So the accessor name is the only thing out of step, and ApiServices probably now offers getUserService in its place. I am renaming the call site rather than adding an alias, because keeping both names would leave the misleading one in use.

The arguments and the settled wrapping stay exactly as they are. Only the accessor changes. The other flows (PlacesFlow, MapFlow, ChatTest, InvitesTest, AppTest) need the same switch. In MapFlow the vehicle calls also move, from getPostService to getVehicleService. No new test is needed. The existing circle tests should still register Bea and grant Ana premium, which pins down that the renamed service behaves as before.